The barcode scanner screen cannot be bound: it does not find its camera view, torch button, close button or dialog title, so it stops with the missing-view error. Offline payment needs this screen to scan QR codes, so it must open with all four views present.

Inside the `missingId` block, `BarcodeScannerBinding` looks up each view by an id from `BarcodeScannerIds`. If any lookup returns null, it breaks to the error path. Only a complete set of views reaches the return. Today the four lookups use `scannerIdFirst` through `scannerIdFourth`. These probably do not resolve to the ids the scanner layout actually carries. So the first lookup fails and the whole bind errors out before the offline payment flow can use the scanner.

I will point each lookup at the `BarcodeScannerIds` fields that match the views: `backSourceActivity`, `backSourceClass`, `backTargetActivity` and `backTargetClass`. Their names are unclear, so I need to check that their values really identify the decorated barcode view, the torch button, the close button and the title, in that order. A swapped pair could yield the wrong view instead of null. I am keeping the break-to-error structure rather than loosening the null checks, so an incomplete layout still fails loudly.

A Robolectric test should launch `QRCodeScanActivity` and assert that binding succeeds with all four views non-null.